The photo grid screen has several names that hide what they mean. The boolean that gates loading the next page is called `type`, but it only says whether a page request may start now. The `onCreate` parameter is `arg0`, and the gallery-pick intent is `intent_posoto`. These names make the paging guard and the pick flow hard to follow. I want them renamed to describe their role, with paging, upload and gallery-pick behaviour left as it is. Sibling screens have the same `argN` problem and should be tidied in the same way.

In this activity the boolean field `type` starts out true. When the grid scrolls to the bottom, the handler calls `addData()` only if the flag is set. `addData` clears the flag before it starts its worker thread. The thread sets it back to true at the end of the try block, after sending its handler message, or in the catch after sending 400. That makes the flag a single-flight guard for page requests. The name `type` says nothing about this, and in a sibling activity a local `type` holds server data, so the name is actively misleading. I'm renaming it `canLoad`, which reads correctly at the `if` and at each assignment.

I thought about inverting it to something like `loading` so the flag means "in flight". That would flip every assignment and the check, which adds risk to a rename-only pass, so I keep the polarity. The rename has to cover every write: the reset before the thread starts, the reset in the try path and the one in the catch. If I miss one, the next page either never loads or can be requested twice. It probably also needs a search of the whole file for other uses of `type`.

`arg0` in `onCreate` becomes `savedInstanceState`, and `intent_posoto` becomes `intent`. Nothing else in that listener declares `intent`, so the short name doesn't clash. Request code 101 stays the same, so `onActivityResult` still matches it. Across the other screens, `argN` item positions become `position` and `thread2` becomes `thread`. Comments that mention the old names are updated too. Behaviour should not change. A check only needs to confirm that scrolling still loads each page once and that gallery pick still returns to the handler for 101.